The voice option model in the data package uses accessor names that do not match how the rest of the app refers to these values. Examples are getReprintCurrency, getSpkCurrency, getText, getKey and getMaxTime, where callers use price, words per coin, name, id and audio time limits. The model also imports a non-standard NonNullParam annotation. Callers should be able to use the expected names, and the class should build against androidx.

Channel is a Parcelable that holds a voice option's prices, duration limits and permission flags. Its getters are named after the backing fields. getReprintCurrency returns reprint_currency and getReprintDiscountCurrency returns reprint_discount_currency. getSpkCurrency returns spk_currency, getText returns text and getIsReprint returns is_reprint. getKey returns key, and getMaxTime and getMinTime return max_time and min_time. Sibling models such as ReportData, TextToVoice, RecognizeResult and WorkshopTypeApi are getting the same treatment: their getters are renamed to what callers expect, and the annotation import becomes androidx.annotation.NonNull. That points to Channel's callers probably expecting names like getPrice, getShareCoins, getWordsPerCoin, getName, getType, getId, getAudioMaxTime and getAudioMinTime.

I rename only the public getters and keep the snake_case fields as they are. The fields likely match the server's JSON keys, and writeToParcel and the Parcel constructor depend on their order. Renaming fields would risk breaking deserialization. The getters whose neighbours I am not touching keep their current names, including the one returning reprint_org_currency and the one returning is_spk, along with selected's accessors. writeToParcel only changes its parameter annotation to @NonNull, and its write order stays unchanged. Every call site using the old names still needs a look and an update, since nothing keeps the old names alive. A test should round-trip a Channel through a Parcel and check that each renamed getter returns the same field value as before.